The home screen with tiles does not remember which bottom navigation tab is active. Other behaviour needs to know the current tab, for example to restore it or to respond correctly when the user comes back. This matters whether the tab is changed by the user tapping it or by the app calling goToBottomPage.

Right now, HomeActivityTiles switches pages in two places. One is the click listener on bottomNavigation, which calls replaceFragment with pages[model.getId()]. The other is goToBottomPage(id), which shows the tab and replaces the fragment. Neither one records which tab ended up selected. The activity knows the fragment it swapped in, but it does not keep an index anyone can query. I am adding a curTabId field, or using it if it already exists, and I set it in both paths just before replaceFragment runs. That way the programmatic route and the user route stay consistent.

I am not deriving the tab from the fragment currently shown. Matching fragments back to pages is indirect and more fragile than just storing the id at the moment of selection. The reselect listener does not change the tab, so it can stay as it is. I still need to check where curTabId gets its initial value, probably the home tab, and whether it is saved across recreation. I also need to check which other code reads it. A test should select a tab through each of the two paths and confirm curTabId matches the id that was chosen.